On the very first start, when the app does not open the connection screen first, the tutorial is shown over the live screen. Closing it rebuilds the live screen, and the app-update offer then appears a second time. A user who postpones the update has to dismiss the same dialog twice, which looks broken right at first launch. The update offer should appear once per start of the app, however many times the live screen is rebuilt under that start. A new start of the app should still be able to offer the update again.

Today LiveFragment2 starts a VersionChecker whenever AppConfig.appOta is on, in the same block that may call initLiveStream. That block runs every time a live screen is set up. On first start with AppConfig.showConnectionFirst false, the tutorial sits over the live screen, and closing it through iv_close probably leads to a fresh LiveFragment2 under the same MainActivity. The check runs again and a second "App update" dialog is shown. So the cause is not the checker itself. It is that nothing ties the check to the activity's start.

I could mirror formatRemindShown and use a static boolean, but that would block the offer for the rest of the process. A recreated activity, or each test that builds a new MainActivity, would never be offered again. Instead I keep a static reference to the activity the check last ran for. I skip the check only when getActivity() is that same activity, and record it before starting the VersionChecker. A rebuilt screen under the same activity stays quiet, and a new activity asks again. The static field does hold the last activity alive until the next one replaces it. I should look at whether a weak reference is worth it, but it is only ever compared, never used.

The tests need reshaping around this. AppUpdateOfferTest currently builds MainActivity in setUp, before any test can change AppConfig.showConnectionFirst. The OTA server preference is written through that activity. I move the preference write to RuntimeEnvironment.getApplication(), and build the activity inside openLive so each offer comes from a fresh activity. The new test builds its own activity after setting showConnectionFirst to false. tearDown puts showConnectionFirst back to true so other tests see it unchanged. It also still restores appOta as it does now.

The new test holds version 1.2.0 in the catalogue, resets ShadowDialog, and builds the activity with the tutorial first. It then clicks iv_close and idles the main looper for 60 rounds of 50 ms, so that any second check has time to reach the local server and answer. It then counts shown dialogs whose texts start with "App update|" and asserts exactly one. Asserting one, rather than at least one, pins the duplicate. The existing cases keep asserting that openLive brings the dialog or returns null, depending on the version held.